Several UI integration tests (Proof, Whiteboard, PIM, the application test, and at least one more) each open a catalog the same way. They select "all projects" in the module tree, pick the catalog's row in the PROJECTS grid, and click the open-project button. The steps are copied into every test with a different view-class cast each time. I want this done in one shared place so the tests stay short and any change to the steps only has to be made once.

Right now each test casts the first active router target to its own concrete view: ProofView, WhiteboardView or PimView. It selects the "ROOT_ALL_PROJECTS" tree node and fetches every row of the "PROJECTS" grid through a fresh Query. It selects the row whose real key equals the catalog key as a string, then clicks "openProjectButton". Only the cast and the expression giving the catalog key differ between copies. Every test needs getModuleTreeView() afterwards. That accessor is used uniformly on all three views, and I believe it comes from the common ModuleViewImpl, though I still need to confirm that. If so, a helper in the test server class can cast to ModuleViewImpl and return the view. Callers can then keep navigating the tree, for example to "DOC_PV_…" or "NODE_ALL_ARTICLES".

The helper takes an int catalog key and compares it with String.valueOf, which matches what the copies did. The PIM test passes catalog[0], and I need to check that this is an int there. If no row matches, orElseThrow still fails loudly, which is the right behaviour for a test. Each test gets a static import of the helper and a ModuleViewImpl import. Imports that go unused afterwards, such as button or the specific view classes, can be dropped where they are no longer needed. Every caller still runs the same steps as before, so the existing tests passing is enough to check the change.